In SeaForestBiome, the comment above the seagrass registration wraps its last word, "times.", onto a line of its own for no reason. That makes a one-sentence note read awkwardly. It should sit on a single line like the other short comments.

The comment above the seagrass feature explains two things. The ProbabilityFeatureConfiguration hands 0.3 to the feature, and m_64158_(7) repeats it 7 times. The sentence is split so that only "times." lands on a second line. That looks like a leftover from a narrower wrap width, not a deliberate break. The longer gravel-disk comment just below still wraps across lines. That is fine, because its text is actually long, so I am leaving it alone.

I am joining the seagrass comment into one line and keeping the wording exactly as it is. The numbers must still match the code, which uses 0.3F and m_64158_(7), and they do. This touches only a comment. The biomeGenerationSettings.m_47842_ call and its arguments stay unchanged, so generation behaves the same. No test is needed beyond confirming that the file still compiles.